The lockscreen notification coroutine class refers to coroutine types that do not exist in the Kotlin runtime: `Continuation2`, and the `CoroutineDebugInfo` annotation. It also uses `SuspendLambda`, `Function2` and `Unit` without importing them. So the file does not compile against the real Kotlin standard library, and the service cannot start its foreground notification from a coroutine. The class should be written in terms of the standard Kotlin coroutine types so it builds and links like any ordinary suspend lambda. Its behaviour should stay the same: a fresh coroutine per `create`, and it runs at once on `invoke`.

Today `LockscreenNotificationCoroutine` extends `SuspendLambda` and implements `Function2`. Its continuation-typed spots are written against `Continuation2`: the constructor parameter, the `super(2, ...)` cast, and `create`'s signature and casts. The `invoke` parameter uses it too. The class carries a `CoroutineDebugInfo` annotation. `SuspendLambda`, `Function2` and `Unit` are used but not imported, and `Continuation2` and `CoroutineDebugInfo` are not the names the Kotlin runtime provides. The root cause is simply non-standard type names. Nothing about the logic is wrong.

The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.jvm.internal.DebugMetadata`. Then I swap every `Continuation2` for `Continuation` and the annotation for `DebugMetadata`, keeping the same `c`, `f`, `l`, `m` and `v` values. I could define local `Continuation2`/`CoroutineDebugInfo` shims instead, but then `SuspendLambda`'s constructor and the `create` override would not match the real runtime signatures. The standard types are what the coroutine machinery calls into. The same renaming applies across the sibling coroutine classes: the paywall impression, snack bar and lazy grid scroll ones. Those use other placeholder names like `UnitValue`, `VoidResult`, `CoroutineLambda`, `SuspendBlock` and `TwoArgFunction`, so I keep the conventions consistent.

The edge cases are generics and casts. `create` must still return `Continuation<Unit>` through the raw `(Continuation)` double cast, because the constructor takes `Continuation<? super LockscreenNotificationCoroutine>`. Passing `(Continuation) continuation` keeps that unchecked but legal. `invoke` still builds a new instance via `create` and calls `invokeSuspend(Unit.INSTANCE)`, so the run-immediately semantics remain. The `invokeSuspend` body lies outside these hunks. It probably needs a look for a missing `kotlin.ResultKt` import or a custom unit type, as in the sibling files.

A test should launch this lambda in a coroutine scope with a service and an id. It should check that the notification is posted and the service is foregrounded under exactly that `notificationId`, and that a second `create` yields a distinct instance carrying the same service and id. A compile-level check that the class links against the stock Kotlin runtime is the main guard.